In SaomaActivity's onCreate, the local that receives the display metrics is named outMetrics2. The "2" suggests a second metrics object exists, but there is only one, so the name misleads readers. The wanted outcome is a plain, accurate name with behaviour unchanged, matching the naming cleanup happening elsewhere in the project.

Right now onCreate creates one DisplayMetrics, fills it via getWindowManager().getDefaultDisplay().getMetrics, and reads widthPixels into mScreenWidth. That width is used as the QR bitmap size. The only local holding the metrics is called outMetrics2, and there is no first one, so the suffix is noise. I want to rename it to outMetrics and update its three uses: the declaration, the getMetrics argument and the widthPixels read. This is in the same spirit as the other renames going on, such as aa becoming resolution and OPOP becoming OPPO.

The variable is local to onCreate, so nothing outside the method can refer to it. I'll still check that onCreate has no other local or field already named outMetrics that the new name would clash with or shadow. Behaviour is identical, so no new test is needed. An existing check that mScreenWidth equals the display's widthPixels would still cover it.